An interactive stage session cannot be pointed at its target stage from the command line today. A user who starts the installer with -sessionType Stage and -sourceLoc still has to type where products.jar should be staged, because the target directory cannot be given up front with -targetStg. The installer should accept a target directory (or a products.jar path) for the stage session. Then a user who only clicks Next gets the component and the components it requires staged there. The existing response-file stage test also ignores the installer's exit code, so a failing run can go unnoticed.

Today the stage session's STAGE_TO_LOCATION is filled only from a response file, as in the existing test that writes s.rsp with STAGE_TO_LOCATION pointing at target/products.jar. In OiicSessionContext the pull session binds its other values from system properties with an advised flag of !isStarting. Nothing reads a target-stage property, so an interactive run has no way to arrive with the destination already set.

My plan is to read oracle.installer.targetStg in OiicSessionContext next to those other bindings. When it is set, I bind STAGE_TO_LOCATION on m_pullSession as an OiisAdvisedValue with the same !isStarting advice. That way the file-locations page treats it like the other command-line values, and I avoid adding special handling inside the dialog. A user may pass either a directory or a jar path. If the value ends in ".jar" I use it unchanged; otherwise I append products.jar, which matches how the response file names the target. Turning -targetStg on the command line into that system property probably happens in the launcher and still needs a look.

In the test class I add interactiveStageSession. It builds the test stage and runs the installer with -sessionType Stage, -sourceLoc, -targetStg and -norepeat, with NextPresser driving the welcome, file-locations and available-products pages. The test asserts exit code 0, compIns.jar under OiicTestStage.LOC, and the required LIB component directory. I also tighten the response-file stage test to assert that waitFor() returns 0 instead of discarding it.